The health screen's adapter no longer builds. Several of its call sites have fallen out of step with the components they use: the steps gauge, the challenge consent bottom sheet, the challenge item adapter, the tasks date strip, the today-position lookup and the badge-loading state. Until they match, the health fragments module cannot be compiled or shipped. The screen should compile again and behave as it does now: empty gauge when no tracker is connected, the challenges card opening personal challenges, the task strip linking to wellness tasks, today's completion text, and the badge card locked while loading.

The adapter passes arguments the current APIs reject. It assigns 1L to stepsGauge.endValue while startValue takes a plain 1, so the property is probably an Int. It calls ChallengeConsentBottomSheet.openBottomSheet with onUserLoggedInListener, builds TasksDateAdapter with today, isHistory, containerWidth and onAddTask, calls findTodayPositionInList(items = ...), and invokes DataUpdateManager.isBadgesLoading() as a function when it is probably a flow property. HealthModuleChallengeItemAdapter also gets one of two branch values whose types differ: arrayListOf("") in one branch and data in the other. Other files in the same pass are being fixed the same way, with members made internal and the caller renamed, so this is a compile repair.

I align each call with the current signature and keep the behaviour the same. I pass an Int for the gauge. I rename the bottom sheet lambda to openAction, keeping its body of starting HealthModuleChallengeActivity with move_to_personal_challenge. I rename the date adapter arguments to defaultSelectedDate, availableWidth and clickAction. The old isHistory = false probably maps to areDatesSelectable = true, and I need to confirm that in TasksDateAdapter rather than assume it. The lookup becomes tasksList = list, and isBadgesLoading is collected as a property. For the challenge list I type the placeholder as arrayListOf<Any>("") and cast data to ArrayList<Any>. The cast is unchecked and fine under erasure, but it still fails if data is ever a List that is not an ArrayList, so I need to check where it comes from. I could widen the adapter's parameter instead, but it has other callers, so a local cast touches less.

A test should show that the module compiles. It should also check that with no tracker the gauge stays empty at 1→1 and tvNoSteps reads "0". The challenges card and the task strip should open their activities. The completion text should fill from today's item, and an out-of-range index should still be swallowed. The badge card should ignore taps while loading is true.